AppModule looks up a fixed set of bindings on the component by its own names: the gateway, the session, the request, and the stores that StoreFactory's kind produces. AppComponent does not expose anything under those names. Its providers exist, but only under the component's own field names, so AppModule cannot reach bindings the graph already builds. AppComponent should expose each of these under the name AppModule expects, backed by the provider the graph already has, with no second instance. A name that a given graph does not bind should simply be empty there.

AppComponent already builds everything AppModule needs. In the root setup it builds gatewayProvider and has contextProvider. In the other setup, which wires networkModule against ParentBinding, it has sessionProvider, storageProvider, tokenProvider, settingsProvider, dispatcherProvider, cacheProvider, repositoryProvider, userProvider and the rest. It can also produce an HttpRequest through provideRequestTokenSource. None of these is reachable under the names AppModule reads, and that mismatch is the whole problem. The work is to map names, not to build anything new.

I could rename the existing provider fields to match. Other code probably reads gatewayProvider, contextProvider and the rest directly, though, and renaming would break it. Instead I will add public f_2 fields under AppModule's names, one per name, and point each at the provider the graph already holds. Because each field holds the same provider object, including the ones wrapped through s50.b_2.b, scoping carries over and nothing is created twice. For the request, I will add a small accessor, httpRequest(), that calls provideRequestTokenSource. Each call therefore builds a fresh request, as provideAuthClient's does, rather than sharing one.

Order matters. Each alias has to be assigned after its source provider is set, or it captures null. So in the root setup, gatewaySource and sessionSource go right after gatewayProvider is built. In the other setup, the aliases go at the end, after handlerProvider. The mapping is not uniform across the two graphs: sessionSource is contextProvider in the root but networkProvider in the other. Names a graph does not bind stay null as plain fields, and the javadoc will say so. The placeholder binding is different. It must be present as a provider but never yields an instance, so placeholderSource gets a provider that returns null. That relies on f_2 being usable as a lambda target, which still needs a check.

A test should build each graph and check three things. First, every alias is identical to its source provider, and sessionSource differs by graph as described. Second, names a graph leaves unbound are null. Third, in the other graph placeholderSource is non-null but its get returns null. It should also check that httpRequest returns a request built through provideRequestTokenSource on every call.